The editor button's click handler no longer matches the keyboard service. It still refers to the old item grid, its placeholder, its item list and an extra panel, none of which the reworked service offers under those names, so the handler is out of step with the service. Tapping the editor button should keep its old behaviour on the new parts: show the suggestion strip empty if it was hidden, hide the menu bar, and close the suggestion popup.

Right now `EditorClickListener.onClick` checks whether `gridContainer` is `GONE`. If it is, the handler hides `gridPlaceholder`, gives `gridItems` a fresh `ArrayList`, sets a new `KeyGridAdapter` on `itemGrid` using `gridItemSize` and the grid's width, and shows the container. It then removes the overlay and hides `extraPanel`, `popupLayout` and `optionsLayout`. The service class `DkhalTarikaWad` is now built around a suggestion strip and a static `suggestionPopup`, and the grid-era names no longer match it. Renaming the service's fields back to the old names is possible, but other listeners such as `KeyboardResetListener` are already moving to the new names. So I map each old use onto its new counterpart. `suggestionBar` replaces the container and `menuBar` replaces the placeholder. `suggestions`, `suggestionView` and `suggestionSize` replace the items, grid and size, and `SuggestionStripAdapter` replaces the old adapter. `suggestionPopup` replaces `extraPanel`, even though it is static and reached through the instance.

The logic stays the same: the strip is reset only while it is hidden, so a strip that is already open keeps its words. One edge case is that `suggestionView.getWidth()` can be 0 before the first layout. The new adapter handles this by falling back to `KeyboardSettings.displayWidth`, but it divides by the size, so `suggestionSize` must be non-zero; that still needs a check. A test should pin down three things. Tapping with the strip hidden shows it with an empty adapter and hides the menu bar. Tapping with the strip visible keeps its items. The popup, popup layout and options layout all end up `GONE`.